Two tests in the order details test class open an order the same way. Each logs in with the test account, starts the order tabs screen, waits for order 203 to appear in the first tab's list and taps its arrow. Those five lines are copied word for word into both tests. If the account, the order or the row's arrow id changes, both copies have to be edited in step. I want that shared setup written once, so each test reads as what it checks and the two cannot drift apart.

Right now `showsTheOrderAndOpensALineProduct` and `leavingLetsGoOfTheBus` both start the same way. They call `login("13800000000", "123456")`, start `OrderTypeActivity`, fetch the first tab's RecyclerView through `OrderFragmentTest.list`, and `waitFor` until `OrderFragmentTest.row(list, "203")` is non-null. Then they `performClick` on that row's `ll_arrow_allorder`. After that they go different ways. The first uses `follow(tabs, OrderDetailsActivity.class)`. The second drives the details screen through `AddressActivityTest.open` so it can exercise the back button. The only thing both need afterwards is the tabs activity, so that is what the shared step should return.

I'll pull those lines into a private static method at the bottom of the class that returns `OrderTypeActivity`. Each test then becomes one call before its own assertions. I'm deliberately not folding the `follow` or `open` into the helper. The two tests need different handles on the details screen, a plain activity in one and an `ActivityController` in the other, so stopping at the tap is the natural seam. The product reviews test is being tidied the same way, so the style matches. Making the method static works only if `login`, `start` and `waitFor` are static, and calling them from the test bodies without an instance qualifier doesn't show that. I should still confirm in `JobTest` that they are static. If they aren't, the helper just needs to be an instance method.

Behaviour shouldn't change at all. The order of login, start, wait and click stays the same, and the lambda still captures an effectively final local `list`. The other test in the class, which starts `OrderDetailsActivity` without logging in, doesn't touch this path. No new tests are needed. Both existing tests must still pass unchanged, and that is the check that the refactor kept the setup identical.